The Western Union receive flow cannot reach a working receipt screen. That screen is wired to types that do not fit together: a binding, a receipt state and navigation helpers. So the receipt cannot be opened or checked. The receipt should open at its navigation destination and show its "Total Amount" title and its rows. Its back button should return the user to the wallet's main screen. A screen test should cover this, so the end of the flow stays usable.

The receive test already drives the flow through the search and the searched-amount screen. The real receive stops where "receive-money" needs the CRM service code, so no receipt is ever produced. The receipt fragment, o.WuReceiveMoneyReceiptFragment, is the graph's WUAddMoneyReceiptFragment. It currently builds on a ReceiptBinding and a ReceiptState, with helper types for the view model and navigation. I am moving it onto a dedicated binding that has titleView, amountView, rows, backButton and shareButton. It will read common.ReceiptData directly, whose fields I rename to the names the screen reads (referenceNumber, fee, recipientName, title, destination). ReceiptData gains a date that is always null, so that row shows empty. The share click will start an activity for the receipt's link instead of navigating, and it does nothing when the link is null.

I will not try to fake a receipt through the view model. The test navigates straight to the destination after the search lands on the searched-amount screen, then idles the main looper. It should pin down three things. The title reads "Total Amount". The rows container has no children, because no receipt is held. Clicking backButton starts MainActivity, which I check through the application shadow's next started activity. I also extend the class comment to explain why the receipt is opened by its destination and is empty.